The blog release service crashes when Android restarts it with a null intent. Separately, if the selected video file is missing, the user only sees a toast and the release entity is never marked as failed. Listeners then keep treating the upload as still in progress. Both cases should end cleanly.

Right now onStartCommand reads intent.getSerializableExtra right after creating the uploader, with no null check. If the system restarts the service after killing it, it can be started with a null intent, and that call throws. I need to check for null first, stop only that start with stopSelf(startId), and return START_NOT_STICKY so the system doesn't redeliver another empty start. Probably the service's current return value invites exactly that restart, but I still need to check. Using stopSelf(startId) instead of a bare stopSelf keeps any newer start request alive.

In the video path, when FileUtils.getSupportFileUri returns null the code shows the toast and returns, leaving releaseEntity unchanged. I'll set failed to true and post the entity on EventBus before the toast, the same way other failure paths probably report it. I should confirm that subscribers handle failed. Tests should cover two cases: a null-intent start stops without a crash, and a missing video file posts an entity with failed set to true.